MinatKomunitasActivity's setFirstLogin call is typed with unclear names (c.a.b.p.b_2, c_2, m.a.b_2, c.a.b.u) instead of the standard Volley and org.json types. It should use those standard types, consistent with the other screens that call ApiRequest, so the code is readable and builds cleanly.

setFirstLogin posts to account.set_first_login through ApiRequest with two anonymous callbacks. Their types carry unclear names: a c.a.b.p.b_2 parameterised on c_2, and a c.a.b.p.a_2 whose onErrorResponse takes a c.a.b.u. The response handler reads the "error" flag through a method called b and catches m.a.b_2. These names correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to org.json's JSONObject, getBoolean and JSONException. I am switching to those real types rather than adding aliases or wrappers, because ApiRequest is probably built against Volley and the other request sites are being moved to the same types.

This is a type rename only. The callbacks still read the flag, call toString, and print the stack trace on a parse failure. A reply without an "error" key still throws JSONException, which is caught. The m.a.c_2 import becomes org.json.JSONObject, and the Volley classes are written fully qualified. I am leaving the remaining unclear imports, such as g.b.b.a.g_2, alone for now. A build check is the main test, plus confirming that a reply missing the flag does not crash.